The mobile verification screen no longer builds against the reworked LoginViewModel. The view model now returns Resource<LoginNeededData> from its login calls, and it publishes progress and input enabling under different names than before. This screen still expects the old LoginResponse result and the old loading and enable-views observables. It needs to follow the new API so that logging in after verification keeps working: the progress indicator and input disabling should behave as they do now, and the verification code should still be sent with the login response.

Today handleLoginResponse takes a Resource<LoginResponse> and passes loginResponse.data directly to sendVerificationCode. observeLoginLoading subscribes to mLoginViewModel.observeLoadingProgress(), and observeLoginEnableViews subscribes to observeEnableViews(). The new LoginViewModel documents stateSubject as the progress stream and sessionSubject as the stream that carries false while a request runs. The other login screens are already moving to those two subjects. Its autoLogin and loginWithSavedCredentials return Single<Resource<LoginNeededData>>, so the old signature no longer type-checks.

I'm changing the parameter type to Resource<LoginNeededData> and unwrapping it with loginResponse.data?.loginResponse when calling sendVerificationCode. I could rewrite sendVerificationCode to take LoginNeededData, but that would spread the change further than needed. The unwrap is null-safe, so a null wrapper gives the same nullable argument as before. I still need to confirm that sendVerificationCode accepts a nullable LoginResponse. The two observers switch to stateSubject and sessionSubject. Their subscriber functions, showProgress and shouldEnableViews, stay as they are, but I should check that the payload types match what those subjects emit. Status 15 now comes back as a LocalValidationError, and I should probably check how the when branches in this handler treat that. A test should pin down that a successful login passes the inner LoginResponse to sendVerificationCode, and that the progress and enable states show up on the screen.